The analytics tests print every collected tracker hit to standard output, which clutters the test logs. The account-id check in AnalyticsTest, when it fails, reports only a bare failed assertion, with no expected or actual value. The tests should run quietly and fail with a message that can be read.

AnalyticsTest turns tracker.getHits() into a string and prints it with System.out.println before the substring checks. AnalyticsV3Test does the same. That print looks like a debugging leftover: it adds nothing to the assertions and fills the build output. I'll delete it in both tests. The V3 loop already passes each expected hit as the message to assertTrue, so a failure there still names what went missing. AnalyticsTest's assertTrue calls on hits.contains have no message, so a failure there won't show the missing hit or the hits string. I'm leaving those checks as they are.

The account check wraps "UA-00000000-1".equals(tracker.getAccountId()) in assertTrue. A mismatch gives only a plain AssertionError. I'll switch it to assertEquals with the expected value first and add the static import. It tests the same equality, and a failure will now show both strings, including a null account id.